In Line's build method, the array of per-point offsets is called `pointsOffset` and the vector offset is called `pointsOffsets`. The names differ only by a trailing "s", which makes them easy to swap by mistake. Rename them so each name says what it holds, with no change in behaviour.

The build method first fills an int array with one offset per Point, calling each point's build on the builder. It then passes that array to Line.createPointsVector and keeps the single returned offset for the points vector. That offset goes to Line.addPoints after startObject(1), and endLine finishes the table. The trouble is the names. The array is `pointsOffset`, singular, while the single vector offset is `pointsOffsets`, plural. That is the reverse of what each holds, and it is an easy way to hand the wrong value to addPoints. I'll call the array `pointOffsets` and the vector result `pointsVectorOffset`.

This is a local rename only. The loop, the order of builder calls, the null check on points before addPoints and the return value all stay as they are. Both names are locals inside this method, so nothing else in the file needs to change. A test isn't strictly required, but a round-trip check that builds a Line with a few points and reads them back would confirm the output hasn't changed.